The IPC helpers in the migration package still get the app context from the backend adapter class MOOContext. Shared code elsewhere is moving to the common runtime context. These helpers should use that too, so migration code stops depending on the backend adapters layer.

Right now checkIpcConnected asks MOOContext.get().ipcConfig.isEnabled() and returns Single.just(true) when IPC is off. setupIpcPath builds the IPC path from MOOContext.get().rootContext.filesDir plus "ipc_channel". Many other files are making the same switch to BaseContext in com.tencent.blackkey.common.frameworks.runtime. That includes the webview, notification, startup, utils and welcome code, plus a sibling migration file. Keeping this file on MOOContext would leave a stray reference to the adapters package.

The switch only swaps the accessor. I'm counting on BaseContext.get() exposing the same ipcConfig and rootContext members. That needs checking in BaseContext itself, along with whether both return the same singleton instance at runtime. If they do, behaviour doesn't change: the disabled-IPC early return and the path string stay as they are. I'd rather change the import than add a wrapper, because every other caller is doing the same. A test should confirm checkIpcConnected still emits true when IPC is disabled, and that setupIpcPath still points at filesDir/ipc_channel.